The string-input context menu entry on decoration overlays should stop taking part in the stacked-apply mechanism. Today, text typed into its input dialog is routed through the shared stack appliers. The entry also accepts values pushed to it from that mechanism, converting any object to a string and treating null as a reset. I want the typed text to go straight to this overlay's field, and only when the overlay still passes the selection filter and the validator accepts the text. Nothing else should be able to set the field through this entry.

Right now the click handler of addGenericStringInputContextMenuEntryTo opens a TextEditorWindowBody seeded with the current value. When the dialog returns non-null text, it calls applyStackAppliers(clicked, text). The entry also registers a stack applier. That applier checks selectedObjectsFilter against self(), turns any incoming value into a string with String.valueOf, passes null through only when addResetOption is set, runs textValidator, and finally calls targetFieldSetter. Because of this, the field can be written by whatever the stacking mechanism hands the entry, not just by the user's typing. Arbitrary values get stringified, and a null can reset the field. For a free-text entry that indirection is unwanted, so I'm removing the applier completely instead of tightening its checks.

The input callback will now do the whole job itself. It requires non-null text, a passing selectedObjectsFilter on self(), and either no validator or one that accepts the text, and only then calls targetFieldSetter with self(). A cancelled dialog probably yields null and so changes nothing. Since null can no longer come in, this entry no longer has a path that resets the field. The label supplier stays as it is. I also need to check whether addResetOption and defaultValue are still used elsewhere in this method, such as a separate reset entry, because the applier was the only place in this part that read addResetOption. The Javadoc and inline comment should stop mentioning applyStackAppliers.

Tests should cover four cases. Valid text reaches the setter. Text the validator rejects leaves the field unchanged. When the filter fails, nothing is set. A null dialog result does nothing. One more test should check that triggering the stack appliers with this entry in the chain no longer changes the field.